The reply-stream callback depends on its own wrapper types: a custom HTTP callback and call type, a reply continuation queried through a state object, a unit placeholder, and a separate localizer. Neighbouring callbacks are moving to the HTTP client's standard callback interface and the coroutine library's cancellable continuation. This one must follow, or it cannot be handed the same continuation or registered with the client in the same way. After the move, its behaviour must not change: the same error codes, the same retryability, the same localized messages, the same cancellation handling and the same closing of the response.

Today `ReplyStreamCallback` implements `HttpCallback`, and its `onFailure` takes an `HttpCall`. The reply constructor stores a `ReplyContinuation` in `target`. Every liveness check has the form `replyContinuation.state() instanceof ActiveState`. That check runs before anything is read, in the read loop condition, before each event in a batch, before the final resume, in the catch block, and at the top of `onFailure`. A fresh reply that reaches end of stream resumes with `UnitValue.INSTANCE`. The user-facing messages for stream_unsupported, the missing event-stream content type, subscription_disconnected and the retryable network failure all go through `Localizer.text`.

The sibling `ResponseCallback` is switching to `CancellableContinuationImpl` with `isActive()`, `Result.Failure` and the client's `Call`. `SwitchLambda2` is switching to `Function1` and `kotlin.Unit`. This class has to line up with both. Otherwise a continuation built the standard way cannot reach it, and it cannot be passed to the client as a plain `Callback`. The localizer moves too: `SpeechSupport.localize` is already the helper other UI code uses for the same kind of strings, so I pass the same literals through it rather than keep a second path.

Most of the work is mechanical. The class implements `Callback`, the reply constructor and the cast in `onFailure` use `CancellableContinuationImpl`, `onFailure` takes `Call`, and the resume value becomes `Unit.INSTANCE`. For liveness I use `isActive()` rather than inspecting the continuation's internal state. It is the public query and answers the same question the `ActiveState` check asked, so the control flow stays the same. The queue-lock and pointer-batch constructors keep their current parameter types.

Several edge cases need care. A cancellation arriving in the middle of a batch must still stop emission at the next per-event check and drop the rest of that batch. A `CancellationException` must still go to `cancel(e)` and not become a failure result. A resumed stream that ends without a finish event must still raise a retryable subscription_disconnected. The final resume must still happen only while the continuation is active. The response must be closed even when the continuation is already inactive, because that close lives outside the active branch. In `onFailure`, an inactive continuation must still return early.

Beyond this file, anything that constructs a reply `ReplyStreamCallback` has to pass a `CancellableContinuationImpl`, and those call sites still need a look. They probably come from a `suspendCancellableCoroutine` block. Whatever enqueues this callback on an HTTP call also has to accept the client's `Callback` type. Any remaining references to `ReplyContinuation`, `ActiveState`, `UnitValue` or `Localizer` elsewhere should be checked once the related files are updated.

Tests should cover each branch:
- A fresh reply whose event-stream body ends resumes with `Unit`.
- A resuming reply that gets a 404 fails with retryable stream_unsupported.
- A wrong content type fails with protocol_invalid when resuming and provider_outcome_unknown when fresh, neither retryable.
- A continuation cancelled before or during reading gets no resume, and the response is still closed.
- `onFailure` with an `UnknownHostException` on a fresh call is retryable, a read timeout on a fresh call is not, and any resumed failure is retryable.